The airport app's bundled database is only exercised indirectly, through screens that show a phone number and city. Nothing checks the helper's own lifecycle. Opening should fail before the bundled copy exists. Creating the copy should record in the app's preferences that it is set, and the copied data should then be queryable. A regression in the first-run copy step could otherwise go unnoticed.

The existing database test drives an activity and reads values like the phone number and `Airport.city`. That confirms data reaches the screen, but it never isolates `DataBaseHelper`. I want a test that builds the helper directly from the Robolectric application context. It should assert three things: `openDataBase` throws `SQLException` before anything is copied, `createDataBase` leaves a `database_set` entry in the `preference` shared preferences, and a later open can run `getphonenumbers("airline", "phone_")` and get 6 rows back. I am inferring the failing first open from how the helper probably opens its file path directly. It relies on each Robolectric test starting with a clean app data directory, which I still need to confirm. Testing the helper directly, rather than adding more screen assertions, lets the ordering itself be the thing under test.

The row count of 6 is tied to the bundled data, so it fails loudly if the shipped database changes. That tradeoff is acceptable here. I need to call `closeDB` at the end so the open handle does not leak into other tests. The test only needs a few new imports: `assertThrows`, `Context`, `SQLException` and `RuntimeEnvironment`.